The home and detail screen tests never confirm that the server image actually replaces the default one. They cannot wait for it, because the shared waiting helper in the test base class only advances the main looper. It does not move the clock, so work that an image library posts with a delay never finishes. Tests should be able to wait on library-driven results like these.

Right now `await` in `AppTest` loops up to 200 times. Each pass sleeps 25 ms on the real thread and then calls `idle()`, which drains whatever is due on the main looper. Under Robolectric's paused looper, `idle()` runs only tasks that are due now. Anything a library posts with a delay stays queued, because the shadow clock never moves. Picasso probably delivers its result to the main thread that way, so a condition on the `ImageView` drawable would never turn true.

I'll switch each pass to `idleFor(Duration.ofMillis(25))`, so the shadow clock advances as far as the real sleep did. That still runs due tasks the way `idle()` did, and it also releases delayed ones. I'll keep the real sleep, since background threads need actual time. The doc comment needs updating to cover library threads. Then `ActivityHomeTest` and `ActivityDetailTest` can wait until `headerImage` or `imgThumbnail` holds a drawable whose string contains "PicassoDrawable". Those tests gain `throws Exception`.